The screen composables still talk to the composer through unclear short names: they cast to `j0.q_2`, call `V(...)` and `v()`, and set a field `d` on a `j0.u1_2` scope. That makes the restart-group handling hard to read and easy to get wrong. The book screen, like the other screens, should use the named Compose runtime types and methods so the start/end/restart intent is obvious. Behaviour must not change.

Today `bookScreen` casts the incoming `Composer` to `j0.q_2` and opens a group with `V(-1377335467)`. It remembers and collects state, invokes `FavoritesContent`, and then calls `v()` to get a `j0.u1_2`. If that is non-null, it stores a `FavoritesContentWrapper` in its `d` field so the screen can be recomposed. By their role these are the composer implementation, startRestartGroup, endRestartGroup, the recompose scope and its block. The names just hide that. I am moving the whole set of screens (search, favorites, settings, cursor util, bookBar, favoriteBar) to `ComposerImpl` and `RecomposeScopeImpl` together, so this file has to follow the same pattern.

I keep it a pure rename. The group key stays the same, the null check on the scope stays, and the wrapper arguments (navController, viewModel, changed) keep their order. `composerImpl.context` is still read for `FavoritesContent`, so I need to check that `ComposerImpl` exposes a `context` member, as the converted favorites screen also assumes. The remaining `j0.d1_2` state casts stay as they are. For a test I'd pin down two things: entering and leaving the screen leaves the groups balanced, and a state change recomposes through the stored block with the same `changed` value.